In the search screen, the method that reacts to the keyboard opening is named as if it expands the app bar. In fact passing true collapses it, and passing false does nothing. The name reads backwards and invites misuse. It should be renamed so callers see what it really does.

Today `setAppBarExpanded(boolean expanded)` calls `appBarLayout.setExpanded(false, true)` only when its argument is true. So "expanded = true" means "collapse with animation", and false leaves the bar alone. The keyboard-height listener passes true when the keypad opens and false when it closes. The Javadoc already states the real behaviour, but anyone reading a call site would assume the opposite. I rename the method to `collapseAppBar(boolean collapse)` and keep the body and the true/false semantics exactly as they are. I'm not flipping the argument, because then every caller's meaning would silently invert.

The false branch stays a no-op. Closing the keyboard does not re-expand the bar, and that behaviour is unchanged. Because the method is public, I'll search the project for other callers. `SearchFragmentOld` has the same method and listener, plus a comment mentioning the old name, so it gets the same rename. A test should confirm that true collapses the bar and false leaves its state untouched.